The rewarded adapter base no longer matches the reworked shared adapter APIs. The base adapter class is now generic over its listener, ad configuration exposes its network info under a new name, and report-info fields and ad-type codes are renamed. The rewarded base should compile against these again and keep building correct report info.

Today BMaxBaseRewardedAdapter extends BMaxBaseAdAdapter with no type argument. It builds its cached InternalAdapterInfo from adConfiguration.platform, using AdType.getTypeId for the ad type and the fields platformName and platformId. The shared pieces have changed underneath it. BMaxBaseAdAdapter now takes a listener type parameter, the configuration carries adInfo, AdType exposes toAdTypeCode, and InternalAdapterInfo uses channelName, adnName, placementId, requestId and isHbAd. The splash and native bases are being moved to the same shape, so I follow their pattern instead of inventing a rewarded-specific one.

Rewarded keeps its own listener field behind overridable accessors, like splash. So I parameterize with the generic BMaxBaseAdapterListener, as splash does, and not with a dedicated rewarded listener type. The mapping is unchanged: the name fills both channelName and adnName. The early return on a cached adapterInfo stays as it is. A test should check that a configuration with adInfo yields report info with the rewarded type code and that name, and that a missing adInfo leaves it null. Other rewarded subclasses probably need a look.